Changing the font or label of a group box or outline box at run time draws it wrong. After a font change, a group box ends up with a border inside a border. A later label change then writes to the outer title while the old text still shows from the inner one, and the border's original look is lost. Outline boxes, which should have no title, get turned into titled boxes by font changes, and label changes on them can fail outright. Font and label changes on a group box should update its one existing title in place. Outline boxes should not be touched.

Right now the font-setting paths (the one used during setup when part font info exists, and the two runtime font attribute setters) each build a fresh TitledBorder carrying str_Label and the new font. They then hand it to BorderFactory.createTitledBorder(border). That factory call wraps the argument as the inner border of a second TitledBorder with no title of its own. So after one font change the component has an outer titled border with default font and empty title around an inner one that actually shows the label. Every further font change replaces the whole thing again, throwing away whatever border style was installed before. The label setter, meanwhile, casts getBorder() to TitledBorder and sets the title on it. After a font change that is the outer, untitled wrapper, so the visible label is probably not replaced correctly. On an outline box, whose border is probably not a TitledBorder at all, that cast can fail.

The root cause is that these paths recreate the border instead of editing the one already installed. I'll fetch the current border with getBorder(), set the title font or title on it, and call setBorder with that same object, though setBorder neither revalidates nor repaints when handed the border already installed. That keeps whatever border style the component started with, and it never nests. I could keep building new borders but drop the extra createTitledBorder wrap. That would still discard the original border style and still apply a title to outline boxes, so editing in place is the better fit.

Editing in place only works if the border really is a TitledBorder. So the runtime font setters and the label setter will act only when part_Object.str_PartType equals "FVDESGroupBox". For outline boxes they will skip the border, while the setters still update the stored font fields, and repaint() is still called. The setup path also casts getBorder(). It sits in a branch I believe runs after the group box's titled border has been installed, but I still need to confirm that ordering and check whether outline boxes can reach that branch. If they can, it needs the same part-type guard. Any other spot that calls createTitledBorder on this component is worth a look for the same nesting.

A test should set a font and then a label on a group box. It should then check that getBorder() is a single TitledBorder, not nested, whose title equals the new label and whose title font matches the requested font, and that the border object is the same instance as before. For an outline box, font and label changes should not throw and should leave the border object unchanged, while the font attributes still report the new values.